When the image picker in PublishActivity checks each selected item, it opens an input stream on the item's content URI to read the image bounds and never closes it. Each picked image can leak a stream or file descriptor. The stream should be closed on every path, including errors.

Inside the Matisse filter, the code opens an InputStream from getContentResolver().openInputStream for the item's content URI. It runs BitmapFactory.decodeStream with inJustDecodeBounds set, so only the size is read. The catch handles only FileNotFoundException. Nothing ever closes the stream, so every filtered item leaves a descriptor open until garbage collection, or longer. The filter returns null on every path, so no item is rejected, and that has to stay true.

I can switch to a try-with-resources over the stream so it closes whether or not decoding throws. A finally block with a null check would also close it, but that is noisier. Because close() can throw IOException, I need to widen the catch to IOException. That also covers FileNotFoundException, so its import goes away. openInputStream can probably return null, and try-with-resources skips closing a null resource. To test, I would select several images and confirm none are rejected and no leaked-stream warnings appear under StrictMode.